The GPS tracker history screen keeps its loading dialog in a field shared by every instance of the screen. If the activity is closed or recreated while history is loading, the dialog can leak or be mixed up with another instance's dialog. Each screen should own its dialog and clean it up when it goes away.

Right now `progressDialog` is a static field on `GPSTrackerHistoryActivity`, and its comment says it is shared by every instance. `GPSTrackerHistoryTask`'s onPreExecute creates it and onPostExecute dismisses it. Because it is static, it holds a dialog tied to whatever activity last started a load. If the activity is destroyed mid-load, for example on rotation, nothing dismisses the dialog, so the window leaks. A second instance can also overwrite the reference. I will make the field an instance field so each screen owns its own dialog.

I will also override onDestroy to dismiss the dialog if it is non-null and showing, before calling super. The task may still finish after destroy. Its onPostExecute probably calls dismiss on a dialog that is already dismissed, which Android tolerates, but I still need to confirm that the task only touches this activity's field. A test should rotate or finish the screen during a load and check that no window leak is reported.